When adding a supply to a job, typing only a decimal point as the quantity and pressing save crashes the app. Instead, the quantity field should be refused with an error on the field, so the technician can correct it and carry on.

In the save handler of SuppliesFragment, the quantity text goes through HelperMethods.checkForValidString and then straight into Double.parseDouble. A lone "." probably passes the string check, since it is non-empty, but parseDouble throws NumberFormatException on it. Nothing catches that, so the app crashes. I could try to tighten checkForValidString. But other callers probably rely on it, and it would still not match every input parseDouble rejects. So I wrap the parse in a try/catch. On failure I set the existing no_supply_quantity error on et_Qty and return before any add-supply call is made.

Separately, in the response handling further down, one branch silently did nothing. I add the general something-went-wrong toast there. The test opens the Supplies job, picks Poly sheeting, types "." into et_qty and saves. It then asserts that the field's getError() is non-null, rather than that the app crashed.